When a server call in the enquiry-conversion dialog keeps timing out, the user can wait over an hour before the app reports a failure. Volley's retry policy grows the timeout on each retry, so the four attempts wait 100 s, 300 s, 900 s and 2700 s. Requests should give up after a single 100-second wait and report the error, so the user sees a failure in reasonable time. The same long-wait behaviour exists on other screens, and they should behave the same way.

Today each GET-style StringRequest in the dialog sets DefaultRetryPolicy(100000, 3, 2.0F). Three retries with a backoff multiplier of 2.0 make every attempt's timeout grow by itself times the multiplier. The existing comment spells out the result: attempts of 100 s, 300 s, 900 s and 2700 s before the error listener runs. The POST that sends the student already uses zero retries, so the dialog is inconsistent. A stalled lookup hangs far longer than a stalled submission.

I considered shortening the socket timeout or dropping the multiplier to 1.0 instead. Keeping the 100000 ms timeout and setting the retry count to 0 is the smallest change that caps the wait at one 100 s attempt. It matches what the POST already does and keeps one policy shape across the file. The 2.0F multiplier has no effect once there are no retries, so I leave it rather than touch every call twice. The comment above the first request claims the hour-long schedule, so it has to be rewritten to say Volley waits 100 s and does not retry. The POST comment should say it shares the no-retry setting with the GETs rather than differing from them. The same edit goes into the other activities and fragments that copied the (100000, 3, 2.0) policy. Any comment there describing retried requests needs the same correction.

The trade-off is that a transient timeout that a retry would have recovered from now surfaces immediately. The error listeners probably already handle a timeout, but they still need a look to confirm they dismiss progress UI and tell the user. A test should build one of these requests and check that its retry policy reports a current timeout of 100000. It should also check that a single timeout makes retry() throw, so the error callback fires without a second attempt.